The event bus marker posted on refresh is named EmptyEvent. That name says nothing about what happened, so subscribers such as the event feed's refresh handler are hard to read. The marker should be named for its meaning, refresh, with behaviour unchanged.

Today EventPublisher.onRefresh posts a new EmptyEvent. In EventListFragment, onVenueFollowed subscribes to EmptyEvent on the main thread and reloads the feed from item zero with presenter.loadPage(itemCount = 0, 24, true). The class's own doc comment already says it is a marker posted on refresh. The name "Empty" only describes its shape (no fields), not its purpose. With the bus keyed on type, a vague type name also invites reuse for unrelated signals, which would quietly trigger reloads.

I'm renaming the class to RefreshEvent in io.loop.data.eventbus and updating the publisher and this subscriber together. The bus dispatches by type, so a subscriber left on the old type would silently stop receiving the event. The build should catch that once the old class is gone, but I still need to look for any other EmptyEvent subscribers or posters in the project. A test should confirm that calling onRefresh still makes the fragment reload the first page.